The data-binding implementation classes, ActivityLiveOnlineBindingImpl among them, take their binding component as a type called `e_2`. That name is unclear and does not match the standard androidx.databinding component type that `mapBindings` and the superclass constructor expect. The classes should use the proper component type so they read clearly and build against the real data-binding library.

Right now ActivityLiveOnlineBindingImpl imports `androidx.databinding.e_2` and declares both constructors with it. The public constructor takes a nullable `e_2` plus the root view and passes it to `mapBindings` with 42 slots. The private one takes the component, the root and the bindings array and hands the component to the superclass. It is unclear what `e_2` is meant to be. It sits in the androidx.databinding package and is used exactly where `DataBindingComponent` belongs, so it is probably meant to be that type. I'll import `DataBindingComponent` and use it in both signatures.

The slot count, the sViewsWithIds mapping and the argument order stay as they are. Only the type name changes. The same swap has to happen in every sibling binding class, such as ActivityLivePlay, FragmentCoupon, ActivityMineFocus, ActivityMineLove and the fragment bindings, and in any other file that still references `e_2`. That includes callers and the generated mapper, which still need a look. I could add an alias class instead, but that would keep the unclear name around. A clean compile against the real library is the check that matters, though it cannot show that inflating each layout still maps its views into the right slots.